Several methods on the episode store have names that say the opposite of what they do. removeEpisode inserts a row. setFlag writes the whole record. isEpisodeAvailable and updateAll add episodes. saveEpisodeInfo sets the download status on every row. On the interface, some parameter names are also wrong or misleading. Callers read these names and get them wrong, and tests are hard to follow. The methods should be renamed to match their behaviour, with no change to what they do.

Today the store's bodies already say what they really do. removeEpisode calls dataAccess.insert2, and its comment says it inserts a new row. setFlag calls updateRecord, and its comment says it writes the whole record, not a single field. saveEpisodeInfo calls updateAllField on episode_status for every row. isEpisodeAvailable puts one episode in a list, passes it to updateAll, and returns whether that list still holds one entry. The interface makes this worse with parameter names that differ from the implementation: filePath, taken and whenDownloaded on updateAll, checkNetwork and checkPower on isEpisodeAvailable, and seen on setFlag. The implementation names are podcastId, updateFileDetails, restoreDeleted and notify. I am renaming rather than adding correctly named wrappers, because keeping the old names alongside would leave the trap in place. The new names are insertEpisode, saveEpisode, addEpisodes, addEpisode and setAllDownloadStatus. I will also bring the interface parameter names in line with the implementation.

Behaviour must not change, so every body stays as it is. addEpisode still returns episodes.size() == 1, which still relies on addEpisodes taking entries out of the list through its iterator. Every caller has to be updated: CustomFileManager, MarkPlayedAction, DownloadQueue, PodcastService, RefreshPodcastsTask, EpisodeAdapter, PodcastManager and the test helper Rows.store. Any other implementers of EpisodeStore probably need a look too. Since this is a rename only, compiling the project plus the existing tests should be enough. Rows.store should still insert rows as before.